The DbFacade methods that handle pending multi-part SMS inbox segments have misleading names and parameters. getIntByType, getMediaByPair and setPresencePair actually count, fetch and delete pending inbox parts. Callers in the SMS receiver and the incoming processor are hard to read and easy to misuse. Rename them so the names say what they do.

Right now SmsListener, after saving a segment, calls DbFacade.getIntByType(context, messageMRN, senderMSISDNHash) to count the stored segments. It compares that count against totalSegStr and, on a match, calls getMediaByPair to load the parts. Both facade methods just forward to ContactDatabase.countPendingInbox and getPendingInboxParts. Their names and their generic parameters (type/key, first/second) hide the fact that the arguments are a message reference number and a sender MSISDN hash. setPresencePair has the same problem: it deletes pending parts. insertPendingInbox has parameter names (ID, MSG, PHONE, IMEI…) that are unrelated to the values it is given.

I'll rename each facade method after the ContactDatabase call it wraps: countPendingInbox, getPendingInboxParts, deletePendingInboxPart. I'll also name the parameters mrn and msisdnHash. That mirrors the database layer, so no one has to guess what an extra alias means. Behaviour stays identical. Every caller must be updated, meaning SmsListener, IncomingSmsProcessor's getMediaByPair call and the many setPresencePair calls in IncomingSmsProcessor's action switch. Any other callers still need a grep. A test should confirm that counting, fetching and deleting by (mrn, hash) still work after a segment is inserted.